The news screen crashes when the server sends a non-empty reply that yields no item, such as an empty array or unreadable JSON, because it always reads the first item's images. Leaving the screen mid-load also leaves the loading dialog on screen, and each request leaves its HTTP connection open. The screen should survive such replies, close its dialog, and release connections.

Inside the loop over `i` from 1 to 4, the code reads `MyArrList.get(0).get("image"+i)` whenever `resultHttp` is non-empty. The old comment assumes a non-empty reply holds at least one object, but a reply like an empty array, or a JSON error before the first row, leaves `MyArrList` empty and `get(0)` throws. I add `!MyArrList.isEmpty()` to the existing condition rather than restructuring the parse. That way the no-object case takes the same path the comment gives for an empty response: four "null" strings, so `url_image` still lines up with the four captions. I also update the comment. `NewsDetail` needs the same kind of guard around `stampGa`.

In `onDestroyView`, `cancel(true)` stops `onPostExecute` from running. Since `onPostExecute` is presumably what closes `loadingDialog`, the dialog stays up, so I dismiss it right after cancelling. It is probably worth checking that dismissing an already closed dialog is harmless.

`getHttpPost` never shuts down its client's connection manager. A `finally` block covers both the success path and the caught exceptions, and the other screens get the same fix.

A test should feed "[]" and malformed JSON and expect four "null" URLs with no crash.